When an animation finishes, the homing rocket, the chase rocket and the smart bullet are taken off the scene. Yet the end actions are named ViewShowTask and ViewRevealTask, which suggests they show something. Anyone reading the animation setup is misled about what happens at the end. The names should say that the sprite is detached, and runtime behaviour must not change.

Today both end actions hold a kind number and a SpriteNode. Their run() switches on that kind, but every branch, including the default, calls target.detach(true). The kind only tells callers apart. So the names ViewShowTask and ViewRevealTask contradict what the code does, and that is the whole problem. In this class the chase rocket's AngleFollowAnimation uses ViewShowTask with kind 0. The fallback move animation uses ViewRevealTask with kind 0, and the smart bullet uses ViewRevealTask with kind 1.

The identical branches hint that I could fold both into one class and drop the kind. I keep the two classes and their kind arguments for now, so that every call site keeps the value it passes. That keeps this a pure rename. ViewShowTask becomes SpriteDetachTask and ViewRevealTask becomes SpriteRemoveTask, and I keep that mapping consistent everywhere. GlowSpawner, FireTask and UiActionTask, including its import, need the same update, and other callers probably do too. A test should check that each of these animations still detaches its sprite when it ends, with the same kind values as before.